The serializer for today's service DTO does not build against kotlinx.serialization. Its serialize method takes a StructureEncoder, a type the library does not have, most library types it uses are not imported, and the check for writing optional fields does not say which field it asks about. The serializer should compile against the library's real encoder API. It must keep the current output: a null noServiceReason or nextServiceDate is left out unless the encoder asks for defaults. This matters because the app reads and writes this payload.

Right now TodayDtoSerializer's serialize takes a StructureEncoder and stores the result of beginStructure in another StructureEncoder. The library has no such type. Its entry point is Encoder, and beginStructure returns a CompositeEncoder. The file also uses Lazy, SerialDescriptor, StringSerializer and the GeneratedSerializer interface without importing them. The optional-element checks call shouldEncodeElementDefault with only the descriptor, but the CompositeEncoder method needs the element index too, so the file cannot compile. Passing the index also matters for meaning: the format decides per element whether a default value gets written.

The fix is to use Encoder and CompositeEncoder, add the kotlinx.serialization imports, and pass 3 and 4 to the two checks. Those indices have to match the ones already used in the encodeNullableSerializableElement calls for noServiceReason and nextServiceDate. A mismatch would ask about the wrong element and compile silently. I could rewrite the serializer in Kotlin with encodeStructure, the way the new RenewRequest serializer is written. I am keeping this Java class because TodayDto points at TodayDtoSerializer through its annotation, and its reading constructor uses TodayDtoSerializer.INSTANCE.descriptor to report missing fields. Keeping the class keeps those links intact and limits the change to the API migration. The JsonNullSerializer and TypedMessageSerializer files need the same kind of move onto Encoder and the library's Json types. The rest of this file, especially the deserialize path and the descriptor setup, still needs a look for the same stale types.

A test should encode a TodayDto with both optional fields null and confirm they are absent from the output. It should encode again with a Json set to write defaults and confirm both appear as null. With both fields set, the output should carry the reason string and an ISO-8601 date from LocalDateSerializer. A round trip should give back equal field values.